RemainMsgManager starts its coroutines on a dispatcher referred to as `az.aRD()`. The name is unclear and probably does not resolve against the kotlinx.coroutines library the module builds with. The manager's background work should run on the standard IO dispatcher, so the file compiles and reads cleanly alongside the surrounding session and messenger code.

RemainMsgManager imports `kotlinx.coroutines.az` and uses `az.aRD()` in three places. The first is the `launch` in `transformToMsgs`, the second is the `withContext` in `addItem`, and the third is the `launch` in `removeItem`. The intent is clearly background execution, because the class already handles Rx results with `subscribeOnIO`/`observeOnMain`. But `az` is not a documented kotlinx.coroutines member, so I can't rely on it. The public dispatcher for this kind of work is `Dispatchers.IO`. I'll swap the import and all three call sites to use it.

I'm keeping the coroutine structure as it is rather than moving these calls onto Rx. The doc comment on `transformToMsgs` relies on the key being checked and added before the request, so that repeated triggers for one session don't overlap, and I want that ordering left alone. `remainKeys` is touched from several coroutines on the IO pool. Whether its collection type tolerates that still needs a look, but this change doesn't make it any worse. Other managers such as RoomSessionManager and SessionManager are getting the same kind of readable-name cleanup, so the imports should line up across them. Compiling the module is the main check. A test should also confirm that a second `transformToMsgs` call for the same sid and sessionType sends no request while the key is present.